PersonalCenterFragment is cached in a static field by newInstance, so the fragment and its cached content view stay alive for the whole process, even after the fragment is destroyed. That keeps the view hierarchy and its context in memory. The cache should hold them only for the fragment's lifetime.

Right now newInstance stores the fragment in the static mPersonalCenterFragment, and the class comment says outright that this keeps the fragment and its cached view alive for the whole process. onDestroyView only tells the presenter to clean up. Nothing ever clears the static reference or mContentView, so a destroyed fragment, its inflated views and whatever context they hold are never released. The cache itself still pays off across view recreation, so I don't want to remove it. Instead I'll release it when the fragment is truly gone.

I'll override onDestroy rather than doing this in onDestroyView. The view can be rebuilt while the fragment instance lives on, so onDestroy is the right point. There I'll null mContentView. I'll clear the static field only when it still points to this instance, so a newer cached fragment isn't wiped by an old one being destroyed. I'll do that check inside a lock on the class, which probably matches how newInstance guards the field, though I still need to confirm that. The class comment needs updating to match. A test should check that after onDestroy the static field is null for the same instance and unchanged when it holds a different instance.